The emoji adapters name an inflated item view `holder`, which reads as if it were a ViewHolder. The KDoc on the emoji binding uses a raw hex code as its example, which misstates what gets bound. Rename the variable and correct the comment so readers aren't misled. Behaviour must stay the same.

In onCreateViewHolder of EmojiAdapter, the result of LayoutInflater.inflate for recycler_item_emoji is stored in a local called `holder` and then passed to the ViewHolder constructor together with onEmojiClick. That value is a View, not a holder, so I'm calling it `view`. EmojiCategoryAdapter has the same misnaming, and its `rwEmoji` field is an unclear short form for the emojiRecyclerView it looks up, so both get renamed there as well. None of this changes how anything runs.

The KDoc on onBindViewHolder says a code like "1F600" binds as separator, code, separator. The example should be an HTML entity such as "&#128512;", which binds as separator, emoji, separator once the HTML is parsed. That matches the HTML-parsing wording already in the comment. Tests don't need to change. I still need to check that other references to `rwEmoji` elsewhere in the project are updated.